The movie player's playback-state handler compares the state against a bare number 4 to detect that a movie has finished. The catch-up and series players do the same. The check should use ExoPlayer's named ended state, so readers can see what it tests and it stays tied to the library's definition.

In MoviePlayerActivity, onPlaybackState calls the super method and then tests whether state equals 4. When it does, it calls releasePlayer and moves movieIndex forward if it is below movieResults.x()-1. The comment says the last movie is replayed instead of wrapping. ExoPlayer's Player.STATE_ENDED has the value 4, so behaviour should not change. The problem is the bare 4: nothing ties it to the library. I plan to import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED. A local constant would only copy the number, so I am not adding one.

The same literal is in CatchUpPlayActivity and SeriesPlayActivity, so I will make the same replacement in both. The index logic stays as it is, including the bound at size minus one. A test should check that an ended state still advances to the next movie, that it stays on the last one at the final index, and that the other states do nothing here.